Message box calls across the app pass bare integers for the box type and id, such as 1 for an OK-only box, 2 for a yes/no box, and 0 or 1 as default ids. A reader cannot tell what these numbers mean without checking the popup code, and a wrong number is easy to slip in. The popup helpers in RUtility and the other callers should say plainly which kind of box they open, with no change to behaviour.

In RUtility, the single-button popup helper replaces a negative message id with 1 and calls showMsgBox with type 1. The yes/no helper calls it with type 2. Only the comment above the first helper says that type 1 means a single OK button. Nothing in the code says what 2 means or what the fallback id 1 stands for. The same literals appear in the CommonPopup constructors in the payment manager, the web view's JS alert and confirm handlers, and the settings views, and in the showMsgBox call in ChangePasswordPage, which also uses 0 as a "no id" value. I want named values in IUiConstants, since it already sits in the commonui interfaces package next to IMsgBoxListener. I will use MSGBOX_TYPE_OK, MSGBOX_TYPE_YES_NO, MSGBOX_ID_NORMAL and MSGBOX_ID_NONE. I am not adding an enum, because showMsgBox and CommonPopup take plain ints and changing those signatures would spread much further.

Each constant has to equal the literal it replaces: OK is 1, YES_NO is 2, ID_NORMAL is 1 and ID_NONE is 0. Otherwise the dialogs change behaviour without anyone noticing. The negative-id check and the cast to AbstractPage stay as they are. Files that use the constants need the import unless they already have it. A test should confirm the constant values, and that each helper still shows a box with the same button layout and reports results under the same id.